On the voice-to-image screen, tapping the favorite button updates the heart icon from inside the background database work. Touching a view off the main thread is not allowed and can crash or leave the icon stale. Toggling favorite or unfavorite should reliably update the icon.

In the toggle handler, both branches run their repository call inside a background block, probably the `withIo` helper that the favorite path already uses. The `favorited` flag and `favoriteIv?.isSelected` are set inside that block too. The unfavorite branch calls `removeFavorite()` after the block has closed. The favorite branch calls `runFavorite()` inside it. Changing `isSelected` on an ImageView from an IO dispatcher breaks Android's rule that views are touched only on the main thread. That is the cause.

I'll keep only the insert or delete call inside the background block. The flag and icon update move out to the enclosing coroutine, after the block returns, which is probably on the main thread. `removeFavorite()` is already outside and stays there. `runFavorite()` ran on IO before, so I'll wrap it in its own `withIo` to keep its dispatcher the same. Both branches now update the state only once the database write has finished. A test should toggle favorite both ways and check that the icon changes with no thread error.